The calls that ConversationUtils makes into AmsMessages use single-letter method names like a(), c() and d(). They say nothing about what each one does, so the welcome-message and outbound-campaign flow is hard to follow and easy to get wrong. Callers should read as plain intent.

In ConversationUtils, one async task checks whether the last message is the welcome message through amsMessages.a(). displayOutboundCampaignMessage reads the current outbound text with d() and, when there is no campaign message, removes the existing outbound welcome message with c(). The Javadoc also points readers at c(). None of this says what happens. c() also has an overload that takes a welcome message, which makes it even harder to tell the calls apart. The fix is to give the AmsMessages methods and fields descriptive names and update every caller. Here that means isLastMessageWelcomeMessage, getOutboundMessageText and removeLastOutboundMessage, plus the comment.

The rename has to land together in AmsMessages, ConversationFragment, WelcomeMessageLoadCallback and OutboundCampaignCallback. Partial updates will not compile. The overloads need separate names, for example loadWelcomeMessage(welcomeMessage) versus removeLastOutboundMessage(). No behaviour should change. Existing tests of the welcome and outbound-campaign paths should still pass, and a check that each renamed call reaches the same AmsMessages logic as before would pin that down.